In the multi-line edit screen, after a failed save (the server rejects it or the request fails in transit), the Save button stays disabled. A transport failure also shows no message at all. The user is left stuck and cannot retry. A failed save should tell the user and let them try again.

Before submitting, the screen disables its other controls, which is probably what `setOtherClickable` toggles. In the success callback's else branch, when the server's flag is false, the server's response text is toasted and the screen stays open, but nothing re-enables the controls. `callFailBack` only dismisses `mypDialog`, and its comment says outright that Save stays disabled and no message is shown. In both cases the user is trapped on a screen with a disabled Save button. The fix is to call `setOtherClickable(true)` in both places. The failure path also gets a toast, "提交失败", so the user knows something went wrong.

I'm keeping this local to the two callbacks and not restructuring the dismissal logic, because the success branch, which presumably closes the screen, doesn't need it. A test should check that Save becomes clickable again after a server rejection and after a transport failure, that the toast appears in each case, and that the dialog is dismissed.